Our tests disagree about which event each ID means. The hub test keeps its own small catalogue where 2751 is the individual Singapore Star Contender, 2752 is the Team Cup and 2629 is a separate "Singapore Smash". Other tests now treat 2629 as the Singapore Star Contender and 2751 as the Team Cup. The hub test should use that same catalogue so every suite reads one set of events. It should also cover the hub rows that are still untested: the individual Entries, Schedule and Group Standings screens, and the generic Ticketing row of an upcoming event.

Right now the hub test has its own EVENTS map with five events built by json(): 2751, 2752, 2753, 2516 and 2629. The builder sets "qualifier" to true only for 2751, and sets "hasGroup" from extras except for 2629. The assertions depend on those local meanings. hubLoadsTheEventsDataIntoItsGrid opens 2751 and expects seven rows ending in Experience and Event Partners. The ticketing block opens 2629 as "Singapore Smash" and checks a hard-coded 0xFF00A3E0 back-button tint. drawsOfAnotherEventOpenTheDrawsScreen opens 2752.

The other suites now agree on different IDs. The entries, event detail and scores tests use 2629 for "WTT Star Contender Singapore" and 2751 for "WTT Team Cup". Once the shared fake data follows that mapping, this test's local catalogue collides with it, and the hub would be asserted against events nobody else recognises. The fix is to treat 2629 as the single individual event and 2751 as the team event here too. I will drop 2751, 2752, 2753 and 2629 from the local map and keep only 2516, which supplies the past event with a web row. The builder's special cases for IDs go away: "qualifier" becomes plainly false and "hasGroup" follows extras. I still need to check that event("2629") and openFromList resolve through the shared data rather than only the local map. That is probably the case, but it needs a look.

I could keep a private catalogue and just rename IDs. That leaves two sources of truth that can drift apart again, so I would rather rely on the shared events.

With 2629 now one event that carries everything, the hub test folds together. Opening 2629 should produce nine labels: "PLAYERS & RESULTS", "Entries", "Draws", "Schedule & Results", "Group Standings", "Experience", "Ticket Info", "VIP Hospitality" and "Event Partners". The requests for sponsors, the video feed, dates and details should carry eventId 2629 with isQualifier false. The header title still reads "WTT Star Contender Singapore". The separate label assertion for the smash event becomes redundant. The Event Partners check moves to where 2629 is open: three sponsors and the event title in the bundle. The TicketInfoActivity tint is compared against Color.parseColor of the event's own colorCode instead of a literal, so it cannot go stale when fixture colours change. That needs the android.graphics.Color import.

The deep-link test still opens 2751, but that ID is now the Team Cup. Its expected rows shrink to "PLAYERS & RESULTS", "Entries", "Draws", "Schedule & Results" and "Group Standings", with no Experience or Event Partners. The team test that expects EventEntriesTeamsActivity stays as it is.

The old draws test for 2752 becomes a test of the individual routes on 2629. Draws should open DrawsActivity with eventId 2629. Schedule & Results should open ScoresAndScheduleActivity, Group Standings should open MelleDexActivity, and Entries should open EventEntriesActivity. These pin down that a non-team event is not sent to the Teams variants. The test needs imports for EventEntriesActivity, MelleDexActivity and ScoresAndScheduleActivity.

One case is still missing: an upcoming event whose only ticketing is the generic row. I will open 2695 and expect exactly "PLAYERS & RESULTS", "Draws", "Schedule & Results", "Experience" and "Ticketing". That list has no Entries, which shows the hub hides Entries until they exist. Tapping Ticketing should open TicketInfoGenericActivity. This depends on 2695 existing in the shared data with those rows, which I should confirm.